When a MIDlet shows a List with more rows than fit on one page and the user presses Down through it, the view does not reliably follow the selection to the last row, and the selected row is not properly drawn on the highlight band with its text visible. Scrolling to the bottom of a long list and seeing which entry is selected should work. I also want an emulator run test that guards this, so a regression in long-list scrolling or highlighting gets caught.

In ListItemView, computeRecord currently returns computeValue(getRecordRaw()). Its own comment says each call moves the state's bounds down by another rowHeight. So the offset probably builds up over repeated calls instead of being worked out once from the row's own record. On a short list this may never show. On a list longer than the page, where layout and scrolling call it more, the rows and the band probably drift away from where the selection really is. The fix is to base the next row's record on a copy of this row's record, getRecord(), moved down by rowHeight. Then the result no longer depends on how often it is called. Separately, the index label and title text are not transparent, so they probably cover the row's highlight backdrop. Making both transparent lets the band show under the text.

For the test I use MidletRunTest, since it already starts the Example/Notes MIDlet. On the display thread I set current a 12-row implicit List and wait for a ListScreen page with a soft key. Then I press NavDwn 11 times. I scan the screen down column x=5 from y=35 to below 200, looking for the band colour 0x6e82e0. The check passes only if getSelectedIndex() is 11, the band is found within that range, and the region beside it has more than 20 dark pixels, meaning the row's text was drawn on the band.

The test also closes services at the end so later tests start clean.